On the exam subject-selection screen, after I pick two blocks and press confirm in the subjects dialog, nothing visible happens. The "watch an ad" prompt never appears, so the exam cannot be started. Confirming should bring up the watch-ad prompt right away. Earning the reward should open the test with the chosen subjects. If the ad is closed without a reward, the prompt should come back, but it must not pop up over the exam once navigation has happened. The screen's code is also hard to follow because its names are unclear, and it should read in the framework's own terms.

Right now `onSubjectsConfirmed` only calls `loadInterstitialAd()` again. That fetches a fresh rewarded interstitial and stores it in `interstitialAd`, but it shows nothing to the user. The only place that opens `WatchAdDialog` is the full-screen content callback's dismissal method, which runs after an ad has been shown and closed. Ads are shown only from `onShowAd`, and `onShowAd` is reached through `WatchAdDialog`, so the chain never starts. The user confirms, a background load runs, and the screen just sits there.

The fix is to open `WatchAdDialog` directly from `onSubjectsConfirmed`, using this fragment as its listener and the parent fragment manager with the fragment's tag. I am dropping the extra load there. The ad is already loaded once in `onViewCreated` after `MobileAds.initialize` completes, and `onShowAd` already handles a missing ad by showing only the progress dialog. I'm not moving the dialog into `onAdLoaded` either, because that would tie the prompt to network timing instead of to the user's confirmation. I'm updating the class comment so it describes the real order: confirm, watch-ad dialog, then the ad.

The dismissal callback still has a job. If the user closes the ad without earning the reward, reopening `WatchAdDialog` gives them another chance. But `onUserEarnedReward` navigates to the test with `actionStartTest(first, second, false, 0, "")`, and the ad's dismissal fires after that. At that point the dialog would appear over the exam screen. So I'm guarding the reopen: it only happens when the nav controller's current destination id is still `fragmentExamSelectSubjects`. `getCurrentDestination()` can in principle return null. Here the controller has just navigated, so it probably always has a destination, but I want to check that.

While I'm in this file, I'm also fixing the naming. The class currently implements `p_2`, holds an `a_2`, and calls things like `L1()`, `H()`, `X()`, `k0()`, `y2(...)`, `d_2.a(this).Q(...)`, and `h_2.f/c/e/s`. These names are unclear and make the ad flow hard to reason about. I'm replacing them with their descriptive equivalents:
- The ad types become `RewardedInterstitialAd`, `RewardedInterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdRequest.Builder`, `OnUserEarnedRewardListener`, and `RewardItem`.
- The lifecycle overrides become `onCreateView`, `onDestroyView`, and `onViewCreated`.
- Fragment helpers become `requireContext`, `getContext`, `requireActivity`, `getParentFragmentManager`, `getTag`, and `getResources`.
- Navigation uses `NavHostFragment.findNavController` with `navigate` and `popBackStack`.
- The null checks use the `Intrinsics` checks, and list conversion uses `ArraysKt.toList`.

The sibling review and exam-description fragments get the same treatment, so the screens read consistently. The behavior of those renamed calls stays as it is; only the confirm step and the dismissal guard change meaning.

One edge case remains. `onShowAd` still calls `showProgress` before checking whether an ad exists. If the first load failed or hasn't finished, the user sees a cancelable "Loading..." dialog and no ad. This also needs a look: once an ad has been shown, is it still usable when the reopened dialog calls `onShowAd` again?

A test should pin down four things:
- Confirming valid subjects opens `WatchAdDialog` immediately.
- The reward navigates to the test with the two selected subjects and `false`, `0`, `""`.
- Dismissing the ad after that navigation does not reopen the dialog.
- Dismissing the ad while still on this screen does reopen it.

It should also check that a failed load or show dismisses the progress dialog and shows the retry toast.